In the check-in results list, each row shows a loading placeholder while its small image downloads. When the download succeeds the placeholder goes away. When the download fails, the placeholder stays on screen forever. A broken or missing image URL therefore leaves the row looking like it is still loading. The placeholder should be hidden once a load finishes, whether it succeeded or failed, so that users are not left with a spinner that never resolves. The messages and stores lists have the same problem and should behave the same way.

In CheckInResultArrayAdaptor there are two places that call ImageLoader.displayImage with a SimpleImageLoadingListener. Each one overrides only onLoadingComplete, and there it hides loadingView if it is visible. The comment above the first call says plainly that on failure or cancel the placeholder stays visible. SimpleImageLoadingListener does nothing by default in its other callbacks, so a failed load never touches loadingView.

The fix is to override onLoadingFailed in both listeners, call super, and set loadingView to GONE. I'll also update the comment so it says the placeholder is hidden on success or failure. I keep the existing anonymous-listener pattern rather than pulling out a shared listener class, because each call site captures its own loadingView. A shared class would be a larger refactor than this needs. I add the FailReason import for the new signature.

Cancellation is deliberately left alone. onLoadingCancelled usually fires when a recycled row's view is reused for a different image, and hiding the placeholder there could hide it for the new load. The same failure fix goes into MessageArrayAdaptor, which also hides its imageLoadingView, and into StoresRecyclerViewAdaptor for holder.loadingLayout. Other adapters that use this listener pattern probably deserve a look too.

A test should load an invalid image URI into a row and check that the loading view ends up GONE. A second test should confirm that a successful load still hides it. Because rows are recycled, it is also worth checking that a row reused after a failure shows the placeholder again for its next load, if the row-binding code resets it.